The bean classes mark their JSON keys with JsonField2 annotations that come from several different packages. Gson needs to read those keys so that fields like "default", "ratio_type" and "photo_id" on PhotoInfo still map correctly. This should be unified across the project.

PhotoInfo marks its fields with JsonField2 from the serialization package. That includes normal, which has to map to the key "default" because "default" cannot be used as a Java field name, and photoId, which maps to "photo_id". Other beans import a JsonField2 from different packages (de, json, annotation). The fix I want is to standardise on Gson's SerializedName so that one serializer reads one annotation everywhere. In the Java beans I'll use SerializedName directly, since Java has no import alias. In the Kotlin files I'll import it aliased as JsonField2, which leaves the annotation sites untouched.

The key strings must stay exactly the same. PhotoOptions and PhotoThumbnailInfo need the same treatment. After the move, no import of the old JsonField2 packages should remain, though the files not covered here still need a check. Kotlin sites that use a bare annotation on constructor parameters probably need a look to confirm Gson sees the name on the field, as VideoCanvasPattern already does with @field:. A test should deserialize JSON with "default" and "photo_id" into PhotoInfo and assert that normal and photoId get filled.